The game client has two faults around expansion files. An app whose manifest has no metadata block fails at startup instead of running without a download. Looking up expansion files repeatedly leaks file descriptors. Both should work cleanly, and tests should cover them.

Today the client reads appInfo.metaData and then calls meta.get on it, both at startup and in expansionFilesDelivered. When the manifest declares no meta-data at all, that Bundle is null and the lookups fail. The fix I want is to fall back to an empty Bundle. Every key is already treated as optional, so a missing block then behaves like missing keys: no expansion files and no download service. In the lookup path, getExpansionFileInfo (and probably getExpansionContainsFile, which likely goes through it) opens an AssetFileDescriptor and returns its offset and length without closing it. getExpansionFileData also never closes its InputStream. I'll close the descriptor once the values are read, and put the stream in try-with-resources.

In the test file I need two cases. The first nulls the shadowed package's metaData, then asserts that GameRun.start() resumes and that no service is started. The second counts the entries in /proc/self/fd, runs the lookup 50 times, and asserts the count grows by fewer than 25. That leaves slack for unrelated descriptors while still catching a leak of one per call.